The board list reply (forum/forumlist) is read into its own ForumListModel type, separate from CommunityModel, which the project also uses. Two model types for the same data make the menu screens and the service layer drift apart. The menu presenters and screens should all use CommunityModel.

Today MenuPresenter.forumList builds an HTTPCallBackWrapper typed on ForumListModel. Its onNetSuccessed passes the model, along with the captured final status, straight to iBean.onGetForumListSuccess. Because of the generics, the type is fixed along the whole chain. HTTPService.forumList, HTTPServicesWrapper.forumList, IMenu and IMenuChild, MenuChildPresenter, and both MenuActivity and MenuFragment must all name the same model. So I switch every one of them to CommunityModel together and drop the ForumListModel import here. I could keep ForumListModel as a thin subclass or adapter, but that keeps the duplication this work is meant to remove.

The risky part is the consumers. MenuFragment checks getRs against RS_SUCCESS and takes only the first list entry's board list. CommunityModel's list entries therefore need a getBoard_list that Gson fills from the same JSON keys. I still need to check that. A test should feed a sample forumlist reply and confirm that onGetForumListSuccess receives the same status, with the first category's boards filled in.